Two Robolectric tests, the family hub picture test and the profile avatar test, each carry their own copy of the same gallery-picking steps. Each copy checks that a photo picker was started, writes a one-colour PNG, and hands it back as the picker's result. Each also has its own helper that reads the centre pixel of an ImageView. Any fix has to be made twice, and every new picture test would copy the code again. The test driver should offer both steps once, so these tests can share them.

Today each test does the picker handshake inline. It takes the next started activity-for-result from the shadow activity and asserts the action is MediaStore.ACTION_PICK_IMAGES. It then makes a 64 by 64 ARGB_8888 bitmap, fills it with the colour, compresses it to PNG in the external files dir, and calls receiveResult with RESULT_OK and a file Uri. Each test also has a private `centre(ImageView)` that returns 0 unless the drawable is a BitmapDrawable, and otherwise returns the middle pixel. AppDriver already holds shared helpers like tap, runUntil and lastToast, so I'm moving both steps there as static methods. A base class or JUnit rule would be heavier for two plain functions.

One edge case: if no activity was started for result, `getNextStartedActivityForResult` returns null, and the old assertEquals would just throw a NullPointerException. The shared version throws an AssertionError instead, naming the intent it got (or null), so a missing or wrong picker reads clearly. The file name now comes from the colour's hex value. The profile test used "photo.png", and that changes. This should be harmless, but distinct colours will now get distinct files. The IOException from writing propagates. Both tests then drop their now-unused imports and private helpers, and their existing assertions on the avatar's centre colour stay the real check.